The board test in JPTableroTest keeps its own recursive helper for collecting every JTextField inside a container. JFSudokuTest already has an equivalent generic search over component trees. The duplicate should go so both tests share one walker and cannot drift apart.

JPTableroTest has a private static casillas(Container) method. It walks getComponents(), keeps the JTextField instances and recurses into nested Containers. JFSudokuTest has a generic static buscar(Container, Class<T>) that does the same walk for any component type. The second one is the more general of the two. So I drop casillas and call JFSudokuTest.buscar(tablero, JTextField.class). The assertions on the first two cells ("" and "7") should stay exactly as they are, because they depend on the traversal order the walk returns.

JPTableroTest lives in the componentes subpackage, so it cannot reach the package-private class or method. I have to make JFSudokuTest and buscar public. I could instead move buscar into a separate utility class, but that adds a file to a small test suite, so reusing the existing method is enough. The imports for Component, Container and ArrayList become unused and should be removed. I'm also tidying a JFSudokuTest test so it stores the sudoku string in a variable and doesn't repeat the literal.